The TMServlet source doesn't build with a normal Java compiler. It names the Spring configurable aspect's nested support interface by its woven `$` name and calls one of the aspect's generated inter-type helper methods by its mangled name, so it only compiles against woven output. The source should compile as plain Java. The AspectJ build should still weave dependency injection into the servlet, including for deserialized instances.

Right now the servlet's class declaration implements ConfigurableObject and also AbstractInterfaceDrivenDependencyInjectionAspect$ConfigurableDeserializationSupport. That second one is the aspect's nested interface, written with its binary `$` name. readResolve hands off to a static method with a long ajc$interMethod$... name on the aspect. Both of these are things AspectJ produces at weave time, not normal source-level API, and they tie this class to one particular woven shape. javac can't reliably resolve them, and it's fragile even with ajc. My plan is to drop that interface and both imports and keep ConfigurableObject. readResolve then simply returns this. The @Configurable(autowire=Autowire.BY_TYPE) annotation stays as it is.

The risk is deserialization. Re-injection only happens if the aspect woven at build time really advises readResolve on this type, and I believe it does, because the aspect introduces that support for configurable types. Dropping the explicit interface, though, could change whether the aspect still matches this class. That needs checking in the weaving setup. The build config probably has to run ajc over this class with the Spring aspects on the aspect path; other files may be changing for that. A test should serialize and deserialize a TMServlet, then check that the autowired fields are filled again on the new instance. It should also check that the class compiles with no aspect-internal names in it.